ThemeTintTextView currently extends a base class imported as androidx.appcompat.widget.u_2, a name that is hard to read and maintain. The class is a compound button with a tintable button drawable. It should inherit from a clearly named AppCompat compound-button class, keeping its tinting behaviour unchanged.

ThemeTintTextView reads a button tint either from the tint attribute or, when useMaterialThemeColors is on, from a state list built from theme colors. Its stateList covers the enabled and checked combinations, and it uses CompoundButtonCompat. The parent is declared as u_2 from androidx.appcompat.widget, and that name says nothing about what the class is. Because of the checked states and the CompoundButtonCompat calls, the parent is probably AppCompatRadioButton. I will import that class and extend it directly so the inheritance is readable. Other files are getting the same renaming, for example Intrinsics, Function1 and RecyclerView.Adapter.

The constructors, the defaultStyle, and the tint logic below the class declaration should stay the same. I still need to check that every super call and overridden method matches AppCompatRadioButton's signatures. I also need to check for any other reference to u_2 in this file. A simple test would inflate the view with useMaterialThemeColors on and off and confirm that the button tint list matches the four entries in stateList.